The provider lists in Reserve and the many similar dependency/provider tables are built through an unclear helper, `ir.p_2.q`. That makes them hard to read and ties them to an odd dependency. They should use a standard, recognizable list-building call instead, with the same contents.

Right now Reserve builds its `_providers` field by calling `p_2.q(...)` with a run of class literals, imported from `ir.p_2`. The name says nothing about what the call returns. The same pattern repeats across many sibling classes: DependencyTable, Reservation, DependencyTracker, ProviderTable, ProviderRegistry, ProviderCatalog, ResolverDeps, Resolver, DependencyResolver and ResolverInfo. Some pass varargs and some pass an explicit `Class[]`. Since Kotlin's `CollectionsKt.listOf` is already available as a vararg that returns a `List`, I'll swap each call to it. I'll replace the import as well. Both argument forms still compile against a vararg, so the list contents stay the same.

Several comments say touch() only reads the size of `_providers`. So the thing a check should pin is that each list keeps the same length and order. Mutability probably doesn't matter, but I still need to look at whether anything writes to these lists. Once every caller is switched, I also need to confirm that nothing else references `ir.p_2`.